The FunctionAccepter interface and its two implementations refer to Kotlin reflection descriptor types only through unclear short names like d_2 and g0_2, and call an annotations method named w. Nobody can tell at a glance what each parameter is or what the filter checks. The signatures and the annotation check should read in terms of the real class, function and annotation-lookup concepts, without changing behaviour.

FunctionAccepter has one method, accept, taking a class descriptor and a function descriptor and returning Boolean. AcceptAll always returns true. ExcludeAnnotated returns the negation of a lookup on functionDescriptor.annotations for PlatformDependentAnnotation.PLATFORM_DEPENDENT_FQ_NAME, so a function carrying that annotation is rejected. Today the parameter types and the lookup are spelled d_2, g0_2 and w, which hides that these are a ClassDescriptor, a SimpleFunctionDescriptor and a hasAnnotation check. I switch the imports and all three signatures to ClassDescriptor and SimpleFunctionDescriptor, and call hasAnnotation in place of w. The negation and the AcceptAll return value stay exactly as they are.

This only works if the rest of the package moves in step. MemberScopeProvider and PackageClassProvider pass the same descriptors around. PlatformDependentAnnotation must expose its constant as an FqName, because hasAnnotation is probably declared to take one. Any other implementers or callers of accept probably need the same renames, and I still have to look for them. A small test should check three cases: AcceptAll accepts anything, ExcludeAnnotated rejects a function annotated kotlin.internal.PlatformDependent, and it accepts an unannotated function.